DB2Statement.getResultSetType returns the bare literal 1003, and its doc comment has to explain what that number means. The method should say plainly that it always reports a forward-only result set type, so readers need not decode a magic number. Behaviour must not change.

Right now getResultSetType in DB2Statement ignores whatever rsType the constructor received and returns the integer 1003. The Javadoc makes up for this by noting "TYPE_FORWARD_ONLY (1003)". The value is correct, but a bare literal makes readers check the JDBC spec, and it could drift unnoticed if someone edits it. I'll return java.sql.ResultSet.TYPE_FORWARD_ONLY instead and import ResultSet. Then the comment can drop the parenthesised number, because the code now names the constant.

I'm not going to make the method honour the constructor's rsType. That would change behaviour, and the comment says outright that forward-only is always reported. Since the constant is 1003, callers get the same value as before. A test only needs to construct statements with different rsType arguments and assert that getResultSetType equals ResultSet.TYPE_FORWARD_ONLY every time.